The CalendarViewController callbacks that the pagers fire during page swipes have names with no link to what they do. For example, CalendarListView's onPreviousPageSelected calls notifyDataChanged, and the month view's onRotatedForward calls updateTitle. The log lines inside the view model's implementations already say "willMoveToPreviousDay", "didMoveToFollowingWeek" and so on. Other methods have the same problem: setZoomScale sets the top bar alpha, addInstance opens a detail screen, and setTimeMillis opens the add-event screen. Anyone reading a pager or an implementer is misled. Each method should carry a name that says what it does, with no change in behaviour.

CalendarViewController is the contract between the infinite pagers and the view model. Each pager (day body, day header, week, month, list) reacts to four events. onPreviousPageSelected and onFollowingPageSelected fire when a swipe starts. onRotatedBackward and onRotatedForward fire once the pager has recycled its pages. Each event is routed to a controller method, but the names are unrelated to the work. notifyDataChanged records selectedDate and moves focus to the previous day. reload does the same for the next day. scrollToToday calls calendarLogic.moveToPreviousDay. navigateNext calls moveToNextDay. The week and month pairs use names like playEntryAnimation, clearSelection, expandAllDay, collapseAllDay, showToolbar, hideToolbar and updateTitle. None of these play an animation, touch a toolbar or expand all-day rows.

The clearest sign of the intended meaning is inside CalendarFragmentViewModel. Its trace and month-view log messages already name the real operation: "didMoveToPreviousDay() called with", "willMoveToFollowingMonth() called with", and the others. The comment in the first handler describes a will/did pair. It records the date before the move, and the follow-up loads only if the day actually changed. So the model is a will-move step when the swipe begins and a did-move step after rotation, for each of day, week and month in both directions. I'm adopting the names the logs already use: willMoveToPreviousDay, willMoveToFollowingDay, didMoveToPreviousDay, didMoveToFollowingDay, and the matching week and month variants. The logs and the method names will then agree.

There are three other methods. setZoomScale(float) only calls fragment.setTopBarAlpha(scale), so it becomes setTopBarAlpha. I rename the interface parameter to alpha and can leave the implementer's parameter name alone. addInstance calls DetailActivity.start with the event for the instance, so it is really openInstanceDetail. setTimeMillis calls EditEventActivity.startAddEvent, so it becomes openAddEvent. I considered folding the twelve navigation callbacks into one method that takes a direction and a unit. I'm rejecting that here. The existing bodies differ per unit: month handlers compute a pendingSelectedDate with addMonths, and week handlers use moveFocusToPreviousWeek. A plain rename keeps this change mechanical and easy to review.

This is a rename only, so every body stays exactly as it is. I need to check each pager's mapping carefully. The day-body pagers (CalendarDayBodyViewPager, OldCalendarDayBodyView) and CalendarListView map previous-selected to willMoveToPreviousDay and rotated-backward to didMoveToPreviousDay. CalendarWeekViewPager and CalendarDayHeaderView use the week set. The header view pages by week, which matches what its old calls (playEntryAnimation, navigatePrevious and so on) already routed to. CalendarMonthView uses the month set. The mapping must preserve each old call's target, not what the new name would suggest. Otherwise a silent behavioural swap gets in.

Everything that implements or calls the interface has to change at the same time or it won't compile. That includes HotActsGroupedByTimeHeaderAdapter, whose overrides are empty. It also includes any other implementers or callers of setZoomScale, setTimeMillis and addInstance, such as scroll listeners and long-press handlers. I still need to search the project for those, including reflection or string references, though those seem unlikely. Because each method carries @Override, the compiler will catch any implementer I miss.

For tests, the useful check is a dispatch test. Use a recording fake controller and drive each pager's four callbacks. Assert that CalendarListView.onPreviousPageSelected invokes willMoveToPreviousDay, that CalendarMonthView.onRotatedForward invokes didMoveToFollowingMonth, and the same for every other pager. Separately, verify that the view model's setTopBarAlpha forwards to the fragment, and that swiping forward a day still calls moveFocusToNextDay and then moveToNextDay in that order.